Showing or clicking an app ad crashes with a NullPointerException when the ad data comes without count_url or click_url lists. The ad should still send its invite report and skip the URL pings quietly, so that missing tracking data cannot crash the app.

In AppAdBean, showAD and clickAD each first call ReportHelper.reportInvite. After that they check count_url.isEmpty() or click_url.isEmpty() and return early when the list is empty. When the server leaves a field out, the list is probably never set, so it is null, and isEmpty() throws. The invite report has already been sent by then, but the crash still takes down the caller.

The smallest fix is to treat null the same as empty in both guards. I could give the fields an empty list at declaration time, or in the Parcelable constructor and the getters. But that depends on how the fields get filled, and a JSON parser or readList may still write null into them, so checking at the point of use is the more reliable choice. Other places that loop over these lists probably need a look as well. A test should build a bean with null count_url and null click_url, call showAD and clickAD, and expect no exception plus exactly one invite report from each call.